In the add-route-climb dialog, the climb's end point can get the wrong altitude or x position. When the chosen end lies at or past the end of the altitude list, it should snap to the last point and take that point's altitude, whatever the start index is.

When building endEntry, the code decides whether to clamp based on altitudeStartIndex >= altitudeList.size(). That is the wrong variable. An end beyond the list is only caught if the start also happens to be out of range. Otherwise it falls to the else branch, giving altitudeEndIndex = end - 1 while x stays at end. Then the later altitudeEndIndex < size() check sends it to the fallback branch, so the point keeps an x past the data. Going the other way, an out-of-range start would clamp a perfectly valid end.

The fix is to test end itself against the list size. That way the first branch clamps the index to size - 1 and moves x there, matching how end <= 0 is handled. The comment also needs rewording, since an out-of-range end no longer keeps its original x. For testing, I'd check three cases. First, an end equal to or greater than the size with a small start: it should land on the last point with that point's altitude. Second, a large start with a valid end: the end should stay unchanged. Third, an end inside the range: it should use end - 1.